The clock image layout code compares `mode` against bare numbers such as 2, 3 and 5, and the comments repeat those numbers. A reader cannot tell which display mode each branch handles without looking the values up elsewhere. Each comparison and comment should name its mode so the branches can be read and searched. Behaviour should not change.

In the oneline category info, the image sizing branches on `mode == 2`, which shrinks the image to a square scaled by `CategoryConstants.SSMALL_RADIO` and pins it bottom-center. A second branch on `mode == 3 || mode == 5` sets the notification height and `FIT_CENTER`. Neighbouring classes already read `CategoryConstants` for the ratio, and probably for the named mode values too. I'll compare against `CategoryConstants.SMALL`, `REAL` and `THUMBNAIL_REAL` and reword the comment to say "Mode SMALL". These names are more useful than a local switch or new private constants because they are shared with the paint-vertical and sun category infos and the scope and one-line clocks. All of those get the same treatment so every layout decision refers to one set of names.

The risk is a constant whose value isn't what the old literal assumed. I need to confirm that SMALL is 2, REAL is 3 and THUMBNAIL_REAL is 5 in `CategoryConstants` before relying on them. If any differs, a branch silently changes. This class likely already imports `CategoryConstants`, since it uses `SSMALL_RADIO`, but that still needs a check. A test could pin down the resulting width, height, gravity and scale type for each mode value, so any mismatch shows up.